The app-list screen's code carries small bits of clutter: string-array variables declared on one line and assigned on the next in both the lock and unlock message handlers, and a throwaway lock-info manager built on every data refresh. This should be tidied as part of a wider code-quality pass, without changing behaviour, so the code is easier to read.

In the message handling for "locked" and "lockoff", each branch declares `String[] strings` and only assigns `message.split("#")` on the following line. Folding this into one declaration changes nothing about behaviour and reads more naturally. This fits the rest of the pass, which drops redundant view casts and parentheses, an unused `RequestBody`, and one-use builder variables.

`initData()` builds a new `CommLockInfoManager` from `getActivity()` every time it runs, just to call `getAllCommLockInfos()`. I would rather it use the fragment's `commLockInfoManager` field, which probably already exists. Before I drop the local, I need to check that the field is declared and initialized before any path can reach `initData()`. Otherwise the call fails with a null reference, where the local at least always had an instance. Reusing the field avoids creating an object on every refresh and keeps a single manager per fragment. A quick test should pin down that the app list still fills with the same entries, that lock and unlock messages still build the same message bodies, and that refreshing no longer depends on a fresh manager.